The native-ad listener for the home screen builds its layout params with bare -1 literals, and a comment is the only thing that says what they mean. Sibling ad listeners, activities and adapters use magic numbers the same way. I want the intent readable from the code itself, with no change in behaviour.

In HomeAdListener's load callback, the rendered native ad view is added to the llNativeAds container with LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. Using the framework's MATCH_PARENT constant for both width and height says the same thing directly. The layout then stays identical, and the explanatory part of the comment becomes redundant. The other half of that comment, about repeated loads adding more children because nothing is removed first, is still true, so I keep it. Fixing that stacking is a separate behaviour change and out of scope here.

The same cleanup goes into the sibling code. GirlsAdListener gets the identical params swap. PkGirlsActivity and NzGirlsActivity replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. GirlsAdapter uses View.VISIBLE and View.INVISIBLE, and that adapter and CountryAdapter widen their byte locals to int. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the ad container still fills its parent is enough.